`SaveableStateHolder` is imported under the alias `EntryStateHolder`. That name is unclear and hides which Compose type the navigation content lambda actually casts to. The code should refer to the type by its real name so readers and tooling can see it directly.

Today the file imports `androidx.compose.runtime.saveable.SaveableStateHolder` under the alias `EntryStateHolder`. The only use I see is in `ContentLambda`, where the render branch casts `second` to that alias before calling `LocalOwnersProvider` on the `NavigationEntry`. The alias adds nothing. It only obscures the fact that `LocalOwnersProvider` expects a saveable state holder. I'm dropping the alias and using the plain import, then updating the cast. Behavior stays exactly the same: same type, same cast, same call.

I'm keeping the other aliases, like `NavigationEntry`, for now to keep this change small. They may deserve the same treatment later. I still need to search the rest of the file, and the related files that change alongside it, for any remaining `EntryStateHolder` references. Otherwise compilation breaks. A test isn't really needed beyond the build passing and the existing navigation content still rendering.